Saving the daily price and publishing a goods listing from the release screen both freeze the UI. The server call runs on the main thread, so the screen does nothing until the reply arrives. On a slow network this can trigger an "application not responding" dialog, and newer Android versions refuse network access on the main thread entirely. Both actions should send their request without blocking the screen. Once the reply arrives, they should behave as they do today: show the connection-error toast, or show the success toast and close the screen.

ReleaseActivity has two submit paths, the day-price update and the add-goods publish. Each builds a HashMap of parameters and calls CommonUtil.getConnectionData with a method name: "updatebabysitterprice" for the first and "addgoods" for the second. That call sits directly on the thread that handles the click. After it returns, the code reads BaseActivity.serviceIsError. If the flag is set, it toasts R.string.connection_error. Otherwise a non-empty result goes to CommonUtil.parseOperatedXml, and a successful parse brings the success toast and finish(). The whole request therefore blocks the UI thread, which is the freeze users see and what strict-mode network checks reject.

The same change is going into the sibling screens. CommodityActivity, DataPreviewActivity and ModifyActivity are all moving their connection calls into an anonymous AsyncTask, so I'll use the same shape here for consistency. The HashMap goes into a final local, param. doInBackground returns getConnectionData for the right method name, and onPostExecute holds the existing error and success handling unchanged, which keeps the toasts and finish() on the main thread. A shared helper or an executor plus a Handler would also work. But the sibling files use this pattern, and CommonUtil already works fine with it, so adding a different mechanism in one screen would only make the set inconsistent. The lambda-free anonymous class also keeps the code within the older Java level the project probably targets.

The params capture needs care. The varargs parameter of doInBackground is also named params, so it shadows the outer map. I'll assign the map to a differently named final local and read that one. The old code assigned the response to a result field. The new code reads the value passed into onPostExecute, so that field is probably no longer needed here, though other uses of it should be checked. execute is called with nulls because the task takes no real arguments.

One edge case is serviceIsError. It is a static on BaseActivity, and getConnectionData presumably sets it. Now it is read in onPostExecute, after another background request from another screen could have changed it. That risk existed before in a milder form, and the sibling files accept it, so I'm leaving it alone. Another edge case is the user leaving the screen, or rotating it, before the reply lands. In that case finish() and the toast run against a finishing activity. That is harmless but worth keeping in mind. Double taps can now send duplicate requests, because the button stays responsive while the request is in flight.

A test should pin three things down. The submit click returns at once, without waiting on the network. A failed connection shows the connection-error toast and keeps the activity open. A successful parse shows "设置成功！" or "发布成功！" and finishes the activity, each exactly once, with the correct parameters sent for each call.